The lambda bodies that record the pending-task state still call an older marking method on the scheduler's task state store. Their sibling coroutines set that state through the store's reporting call. Every place that sets PENDING_TASK should use the same store operation as those sibling coroutines. That keeps equivalent coroutine bodies behaving identically and stops them drifting apart.

Today cases 8 and 9 of ContinuationLambda cast this.source to NextTaskRefreshScheduler and call taskStateStore.markKind(TaskKind.PENDING_TASK), then return Unit.INSTANCE. Case 10 does not call a marking method directly. It builds a TaskStateReducer(store, kind, 0) and passes it to applyTransform. The standalone coroutines now follow one pattern. SetPendingTaskCoroutine and SetPendingTaskRetryCoroutine report PENDING_TASK with taskStateStore.reportStep. ClearPendingTaskCoroutine uses that same reducer through applyTransform. So cases 8 and 9 are the odd ones out, and I switch them to reportStep so they match the set coroutines.

I leave case 10 on the reducer path. It matches ClearPendingTaskCoroutine, so it is probably the clearing counterpart, and turning it into a direct report would change what it does. Only its comment, which names the direct call that 8 and 9 make, needs the new method name. I still need to check whether markKind has other callers in the project, and whether it is still wanted or can go. A test should show three things: cases 8 and 9 leave PENDING_TASK reported in the store, case 10 applies the reducer for that kind, and all three return Unit.INSTANCE without suspending.